The editor's layout class passes two callbacks to the toolbar content under the names onExpand and onCollapse. The content class then receives them as onDone and onCancel, and its doc comment points to FormatToolbar.actionButtons. Both are passed to FormatToolbar.undoRedoButtons, so they really are the undo and redo handlers. Three sets of names for the same pair make the code misleading and easy to wire up wrong. The two classes should name these callbacks for what they do, consistently, without changing any behaviour.

Right now EditorLayout keeps a state, a few callbacks, a U.Z_2 called expanded, and two s3.a_2 fields called onExpand and onCollapse. While composing, it copies those two into locals. In both branches it builds an EditorContent with them, with kind 0 when the selection is active and kind 1 otherwise. EditorContent stores them as onDone and onCancel and hands them straight to FormatToolbar.undoRedoButtons in both kinds. Nothing in either class uses them for expanding or collapsing, or for confirming or cancelling. The names just don't match the purpose. The name onExpand also sits right next to the real expanded field and state.expanded, which invites confusion.

I'll name them onUndo and onRedo everywhere they pass through. That covers the EditorLayout fields, constructor parameters and locals, plus the EditorContent fields and constructor parameters, and the EditorContent doc comment should name undoRedoButtons. Renaming only one class would leave the mismatch one hop away, so both go together. I won't touch the expanded field, the state.expanded argument to formattingEntryRow, or the kind dispatch, since those are separate concerns.

The one real risk is ordering. These are passed by position. The first s3.a_2 has to stay the undo handler and the second the redo handler all the way through. That means EditorLayout's constructor, EditorContent's constructor, and the argument order into undoRedoButtons. Java call sites don't depend on parameter names, so whatever constructs EditorLayout still compiles. I still want to look at that caller to confirm it actually passes undo first. If it doesn't, the new names would simply label an existing swap, and that would need fixing at the caller.

This shouldn't change behaviour. A useful test would render the layout in both the wide selection-active branch and the list-menu branch. It would tap the undo and redo buttons and check that the first and second callbacks handed to EditorLayout fire respectively. That pins down the ordering across both kinds.